The account tests (forgotten password, change password, change phone number) tap "send code" and then go on as soon as the stub server has stored a code. At that point the app may not yet have handled the server's reply, so the next steps can race the send request. The tests should move on only once the app itself shows that the code was sent, which is what a real user waits for. Each test class also repeats a setUp line that clears the click-throttle state left by an earlier test. That repetition should go, and the tests must still be independent of each other.

Right now each account flow calls performClick on btnSend. It then uses Backend.await to poll server.store().lastCode(tel, type) until that is non-null, with type 4 for forgot-password, 3 for change-password and 2 for the new phone number. The condition turns true once the server has handled the request, not once the app has read the reply. So txtCode can be filled and submit clicked while the send call is still running on the client. I'd rather wait for something the app produces after the reply arrives. The "验证码已发送" toast is that signal, and ShadowToast.getTextOfLatestToast() reads it directly. After the wait I still read the code from server.store().lastCode with the same arguments, and the toast wait makes sure it is there by then.

One edge case is a stale toast carrying the same text. Each of these tests sends a code only once, so within a test the latest toast can only come from that send. I'm assuming Robolectric clears toasts between tests, which is probably the case, but it's worth confirming. Another edge case is a flow that shows a different toast on success, or none. Then the wait would time out instead of passing quietly, and that failure tells me something useful.

The ClickUtils.isFastDoubleClick(null) line in setUp exists because the library keeps the last click time in a static. Without clearing it, a first tap in one test could be dropped as a double click of the previous test's tap. The same line appears in AccountTest, LoginTest and ChatTest. I'm removing it from all three together. That is only sound if the reset happens somewhere shared, probably in Backend.start or similar setup, and I still need to check that. Newer tests like JobDetailTest already rely on their own helpers and don't carry the line. The check I care about is that each account flow still finishes when run after other test classes in the same JVM.